Swing helper calls are spread over several small factory classes. Labels come from `Widgets`, `Labels` and `LabelFactory`, and checkboxes and radio buttons also come from `Widgets`. Each panel builds the same controls through a different entry point. The performance snapshot capture panel should use the shared UI utility class that the other panels are moving to, and look and behave the same as before.

`PerformanceSnapshotButton` builds its form with `FormBuilder`. It gets the explanatory label from `Widgets.label(text, null)` and the two "continue profiling" checkboxes from `Widgets.checkBox`. Elsewhere the same consolidation is happening. `MemorySnapshotButton` switches its checkbox, radios and `radioButtonIndent` to `SwingUtil`. `FormBuilder`'s text helpers stop using `Labels.create` and call `SwingUtil.label`. `SetEditDialog` replaces `LabelFactory.label` with `SwingUtil.label`. Leaving this panel on `Widgets` would keep a second factory alive for no reason, so I point these three calls at `SwingUtil`. The argument lists and all the `withInsets` values stay exactly as they are.

The only subtle part is the two-argument `label` form that takes a text containing `\n` line breaks and a null second argument. I need to confirm that `SwingUtil.label(String, JComponent)` still accepts null and still turns the newlines into a multi-line label the way the `Widgets` version did. After that I should check whether `Widgets` has any callers left. A quick visual or component test should confirm that the panel has the label plus two unchecked checkboxes with the same texts and spacing.